When I open someone else's showroom in TaRenZhanTingActivity, the screen shows the wrong profile data. The personal-information request loads my own account, not the visited user's. The visited user's introduction is never displayed. Following or unfollowing changes only the button text, so counts and other profile data stay stale. The showroom should reflect the person being viewed and refresh after a follow change.

The GetPersonalInformation request sets i_ui_identifier from BaseApplication.UserId, the logged-in user. So in another person's showroom, the profile data comes back for whoever is logged in. The activity already holds the visited user's id, so I pass that id instead and keep the type and state parameters unchanged. When the response is parsed, the head image, name and follow state are bound, but txtJianJie is never filled. I set it from getRzJianJie() on the returned user info.

In the handler, the follow and unfollow cases only toast and flip txtRenZheng666 between "关注" and "已关注". I could adjust counters locally, but calling GetUserInfo() again after success keeps everything consistent with the server, and it costs one extra request. The error case is left alone. A test should open a showroom as a different user. It should check that the name belongs to the visited user, for example "张三" for user 2, and that the visitor count (txtFangKeNum) updates.